Every Robolectric test class repeats the same per-test teardown: a JUnit `@After` method that calls `Device.dropProcessWideState()`. The copies are easy to forget when a new test class is written. The reset of process-wide state after each test should happen the same way for every class, without each class having to opt in.

Right now FaultsTest, ScreensTest, DeepLinksTest, ListsTest, SettingsTest, MapTest, StartTest, OffersTest, PhoneTest and the other suites each declare an identical `@After dropProcessWideState()` that delegates to `Device.dropProcessWideState()`. Any new suite that leaves it out probably leaks static state into later tests, which would give order-dependent failures. So I am taking the method and its `org.junit.After` import out of every class. The per-class `@BeforeClass startBackend()` stays, because it only starts the backend once per class and has nothing to do with teardown.

The reset still has to happen after every test. I need to move that call somewhere central that every Robolectric test passes through, probably a shared hook in the test setup rather than a base class, since the classes don't share one. Whatever I choose, I have to confirm it runs after each test method, not just once per class, and that it still runs when a test fails. A useful check is two tests in one class where the first changes process-wide state and the second asserts that the state has been reset.